Several screens cannot get their dependencies from the app's indexed provider. The view models for subscribing, timer sync, participant lookup, the broadcast receiver handler and the auth flow, plus the race recap helper, need the live passings repository, the local data source, the elevation repository, the billing singleton, a notification manager and the app's files directory. The provider has no entries for these ids, so building those screens probably fails at runtime. Every one of those ids should return the right object so the screens open normally.

Today IndexedProvider switches on an integer id and builds one object per case: Analytics at 7, the ranking repository at 10, Moshi at 13, the GPS ping, selfie, Supabase auth and country repositories, and so on. The ids 8, 15, 21, 22, 25 and 26 have no case. The view models that need these types (SubscribeNavigator, TimerSyncState, TimerSyncHandler, ParticipantLookupState, BroadcastReceiverHandler, AuthFlowController) and RaceRecapState therefore have nothing to draw on. What the switch does with an unknown id still needs a look, but it is probably a thrown error rather than a quiet null.

I am filling each gap in place, in the style of the cases around it. LivePassingRepository, LocalDataSource and ElevationRepository are new classes with no members read yet, so a plain no-argument constructor is enough. Billing is a Kotlin object, so I return Billing.INSTANCE rather than build a new one. The files directory and NotificationManagerCompat.from both need a Context, which I reach through singletonComponent.otherModule.context. A separate provider class per binding would break the single-switch pattern the file already follows. Id 22 is labelled provideAuthSessionSource, yet the consumer that needs it wants an ElevationRepository, so I return that. Why the label and the type differ is unclear, and the comment should be checked before anyone relies on it.

The new case numbers must match the ids each consumer asks for. A wrong number gives back an object of the wrong type, and that only shows up as a cast failure later. Ids 9, 11, 12, 14, 17, 18, 20 and 23 also have no case in the parts I have, and I have not checked them. A test should request each of the new ids and check the exact type it gets back. It should also check that id 21 returns the context's files directory and that id 25 returns the same Billing instance every time.